Submitting a print job to the GARVOMEX print service freezes the main thread until the printer finishes, because the job callback waits for the whole print operation. That can make the system and the app unresponsive. Jobs should run in the background, still get marked complete or failed on the main thread, and keep the session log intact when several things log at once.

Right now onPrintJobQueued wraps the call to GARVOMEXPrintProvider's print in runBlocking. The callback arrives on the main thread, so the main thread is held for the whole network and print round trip. The existing comment says that was deliberate, so that complete or fail always run before the callback exits. But PrintJob only needs those calls made on the main thread, not before the callback returns. So I am switching to GlobalScope.launch on Dispatchers.Main, which the file already imports. The job is suspended off the main thread inside print and resumes on Main to call complete or fail. With runBlocking gone, its import goes too.

Once a job no longer blocks, its logging can overlap with a discovery session's. The log function appends to sessionLog on Dispatchers.IO in several separate steps, so two writers could interleave. I am wrapping that block in a synchronized block on the companion so each entry lands whole. Other call sites of log and print probably need a check that they are fine running concurrently. A test should confirm that onPrintJobQueued returns right away, that complete or fail still runs on the main thread, and that log entries written at the same time do not mix.